In the match result list, scrolling near the bottom fires a new page request on every scroll event while a request is already in flight. The same page can be fetched several times, which probably duplicates rows and wastes network calls. Infinite scroll should issue only one request at a time. It should allow the next load only after the current one succeeds or fails.

The scroll listener in MatchResultListFragment checks whether the last visible item position is greater than mAdapter.data.size - 2. If it is and pageNo <= pages, it calls requestData(). Nothing records that a request has already started. Scroll callbacks arrive many times in a row, so while the first call to okhttpRequestGet is still pending, each further callback passes the same check and starts another request. pageNo probably only advances in onReceive, so these requests likely ask for the same page, and appended results would repeat.

I'll keep a simple in-flight flag on the fragment. requestData sets it just before okhttpRequestGet. onReceive and onFailure clear it as their first step, so that a non-200 response or an error does not leave pagination stuck. The scroll check then requires the flag to be clear as well as pageNo <= pages. I prefer this to debouncing the listener or comparing item counts, because it ties directly to the request lifecycle. The pull-to-refresh path probably also goes through requestData; it still needs a look to see whether a refresh that starts during a load-more should be blocked or allowed. A test should scroll to the bottom repeatedly during a pending request and assert that only one request is made. It should then check that after a response or a failure the next scroll triggers a request again.